The meeting banner's polling code casts the response from `client.json` to `JsonObject` even though the call already returns one. The same redundant casts and leftover imports appear elsewhere. The noise makes the code harder to read and triggers warnings, so the redundant cast and its import should go with behaviour unchanged.

In the banner's poll loop, the meetings request goes through `client.json(...)`, and the result is cast with `as JsonObject` before `getAsJsonArray("meetings")`. The cast only compiles away to nothing if `json` is already typed to return a `JsonObject`, which the matching call in the agent-live revocation code also relies on. So the cast is dead weight. The comment next to it claims a non-object response throws "at the cast", and that describes a mechanism that doesn't really exist. I'll drop the cast and the now-unused `com.google.gson.JsonObject` import. I'll also reword the comment so it only says that a non-object response throws and takes the failure path. I still need to confirm where `json` does that rejection.

Behaviour should not change. A missing "meetings" array still yields an empty list through `orEmpty()`, and exceptions still land in the existing catch. A test should pin down three things: a response with no meetings array gives no active meeting, a normal array decodes through `ProMeetingWire.decode`, and a failing request takes the failure delay path.